Many views across the launcher's settings, theme, lock and adapter screens set their gravity with the bare number 17. A reader has to know that this value means "center". The wish is for these calls to state their intent plainly, so the layout code is easier to read and maintain. On-screen behaviour must not change.

Right now, code such as the row layout in DefaultAppAdapter calls setGravity(17), and the same literal appears in IconPackScreen, ThemeColorPanel, ChangePasswordScreen, IconPackFragment and other places. 17 is exactly the value of the framework's Gravity.CENTER constant, so swapping in the named constant gives identical layouts. That means there is no behavioural edge case to worry about, only readability. I could write CENTER_VERTICAL | CENTER_HORIZONTAL instead, but Gravity.CENTER is the single named form of this value and reads most simply.

Each touched file needs an import of android.view.Gravity if it lacks one. Some files, such as IconPackScreen and IconPackFragment, probably already import it. I also notice other magic numbers nearby, such as setOrientation(0) and addRule(13). I am leaving those alone to keep this change focused. There is nothing new for a test to pin down, since the numeric value is the same; a build that compiles and looks the same on screen is enough.